NamedThreadFactory declares its counter as a plain Object. Every thread-naming branch then copies it to a local and casts it back to AtomicInteger. This hides the field's real type and makes the factory harder to read. The wanted outcome is the same thread names and numbering, with the type visible and no casts.

Today newThread copies the counter field into a local Object and casts it to AtomicInteger in each branch of the switch on kind. Kind 0 produces "firebase-installations-executor-%d", kind 1 produces "ModernAsyncTask #" plus a number, and the default names the thread "arch_disk_io_" plus a number. The field is only ever used as an AtomicInteger, so typing it as Object gains nothing. It also lets a wrong assignment compile and then fail at runtime. I will declare the field as AtomicInteger and call getAndIncrement on it directly, dropping the local and the casts.

The constructor should already assign an AtomicInteger. I still need to check that, and whether anything else reads the public counter field expecting Object. getAndIncrement keeps numbering unique under concurrent creation, and that stays unchanged. A test should create a few threads for each kind and check the name prefixes and that the numbers increase.